Zone monitoring has no end-to-end coverage in the positioning service tests. A user walking through the downloaded map data should get a report when they enter a zone and another when they leave it. Zones on other maps should produce no report, because their state does not change. Without a test, a regression in zone entry or exit reporting would go unnoticed.

The existing PositionServiceTest drives the positioning fixture with seeded data and walks between nodes by feeding BLE readings through the walkTo helper. That helper waits until the last reported position settles and returns it. Nothing checks the zone monitoring results callback on the manager. I want a test that subscribes with setZoneMonitoringResultsListener after starting the fixture as map 2001111, and records each result as "name:status". The callback probably fires on another thread, so the list should be synchronized. The seeded data probably has a zone "Gate" covering x 200–400 px on map 1 and a zone "UndergroundShuttlePlatform" on map 3; I should confirm that against the seed.

Before walking, the test waits for status 6 and for BLE callbacks to be registered, holds still, and sets the magnetometer accuracy high, so positioning is actually running. Walking with the strongest signal at node 2 should place the user inside Gate and produce Gate:ENTERING. The test should also pin down that a zone which starts as left and stays left is never reported, so the other zone's name must not appear. Next, walking with the strongest signal at node 4 should move the user out of the zone. Leaving may need more settled readings, so the wait loop calls holdStill on each poll until Gate:LEAVING shows up, with a 5000 ms limit.